A session's bottom sheet can only carry a content screen today. Callers such as the VIP follow link, promote, shopping incentives and impersonation search flows need a title, subtitle, hint, primary button, close callback and tap-outside behaviour. They also need to keep the shown sheet so they can swap screens and dismiss it later.

Today BottomSheetBuilder holds only the session and a BottomSheetContent. Its build() returns a small nested Sheet. Sheet's show(FragmentActivity, Fragment) just hands the fragment to BottomSheetManager. Nothing records the manager, whether the sheet is showing, or who to tell when it closes. The sheet cannot be made non-cancelable, and it has no built-in title or button. The new flows each hold on to a sheet, replace its screen and close it, so a throwaway wrapper is not enough.

Instead of growing the nested Sheet, I'm making the builder a plain bag of fields and moving behaviour into a separate BottomSheetHandle that keeps a reference to the builder. The fields are title, subtitle, hint, primaryActionText, primaryClickListener, dismissListener, and cancelable, which defaults to true. That way a later showFragment can update subtitle and hint on the same builder. build() now returns that handle, so any existing callers of Sheet and of its activity-based show probably need a look. Tests should pin down a few things. cancelable reaches the manager's setDismissable. dismiss() notifies both the listener passed to show and the builder's dismissListener. The title screen adds a primary button only when primaryActionText is set.